AbstractResolver needs a cleanup pass. It synchronizes on a boxed Integer created with the deprecated constructor, which is a questionable monitor and triggers warnings. It has a redundant null check before an instanceof test. Its resolve path uses the unclear local name descriptors2. The onDescriptorsResolved callback names its QueueItem array parameter "descriptors". The "For resolve." javadoc wording here and in Resolver tells readers nothing. The goal is code that reads clearly and compiles cleanly, with no change in behaviour for callers or subclasses.

In AbstractResolver, resolveDescriptors does three things. It fails fast with a ResolveException if initError is set. It then calls super.resolveDescriptors inside a synchronized block on the lock field and captures either the result or the exception. Outside the lock it rethrows the failure, returns null for a null result, or calls onDescriptorsResolved and returns the items. The lock is new Integer(0). That constructor is deprecated, and using a boxed value as a monitor is a known smell. A private field initialised with a fresh instance is not shared, but a plain new Object() states the intent directly and removes the warning. I am keeping the lock-then-callback structure as it is, including running onDescriptorsResolved outside the lock.

The endpoint check tests endpoint != null and then instanceof TextListener. instanceof is already false for null, so dropping the null check changes nothing. That includes the case where super.getEndpoint() returns null: no listener is set.

The rest is naming. descriptors2 holds QueueItems, so I am renaming it to items. The onDescriptorsResolved parameter becomes items, and its javadoc becomes "The items resolved." Renaming a parameter of a protected method does not affect overriding subclasses. Its signature and empty default body stay as they are. The "For resolve." param text becomes "The descriptors to resolve." in AbstractResolver and in both matching javadocs in Resolver, so the wording is consistent. None of this is behavioural, so I only need existing tests to keep passing. Those tests should cover the initError path, null results, rethrown failures, and the callback receiving the same array that is returned.